If the company lookup screen is opened before any city has been saved, searching the registry goes wrong. Today the search seems tied to the saved city's province, so with no city there are no proper results. Without a saved city, the lookup should search every province. For example, "鼓楼" should find a Fuzhou company. That way a new user can still find their company.

SearchCompanyActivity probably limits the registry search to the province of the saved current city. The existing test expects results only within the current city's province (BJ), and a Fuzhou merchant gives no rows there. When no city has been saved yet, that province lookup has nothing to work with. It likely ends up as an empty or missing province filter, so the search fails or returns nothing. The screen still loads its city list first, so the wait on the loading dialog closing comes before the search. I want the missing-city case to mean "no province restriction" rather than guessing a default province. A guessed default would wrongly exclude companies elsewhere. The filtering code needs to treat an absent city as unfiltered.

The new test logs in and opens the activity straight from the application context, without going through home, so no city is stored. It waits for the dialog to close, searches "鼓楼", and expects "福州鼓楼财税服务有限公司" in the results. Together with the existing BJ-scoped test, this pins down both behaviours.